The generated view-binding classes for several activities, including the parity structure analysis screen, look up their views through Utils helpers with unclear one-letter names (c, a, b). This file already calls Utils.findRequiredView for one view, so it mixes two naming styles. I want every binding class to use the standard, descriptive Butter Knife helper names consistently. That keeps the bindings readable and consistent, and should let them build cleanly.

Right now ParityStructureAnalysisActivity_ViewBinding binds contentContainer, sheepVarietiesContent and genderLayout through Utils.c. It casts the select-varieties view through Utils.a. Yet it already fetches that same view through Utils.findRequiredView. The mix suggests the descriptive helpers are the real API. The short names are unclear, and they probably do not resolve against the Butter Knife Utils the project uses. From how each is called, c takes the source, id, description and class, so it is find-and-cast. a takes an already-found view and casts it. So c maps to findRequiredViewAsType and a maps to castView. In sibling files, b maps to findRequiredView. Every argument stays the same: the same ids, the same "field '…'" descriptions and the same target classes. Only the method names change, so binding behaviour should be identical.

The debouncing click listener stays as it is. So does the stored selectVarietiesLayoutView that unbind uses to detach the listener. The same substitution is needed in AgeStructureAnalysisActivity_ViewBinding, DeliveryChartActivity_ViewBinding and DeliveryChartUpdateActivity_ViewBinding, and probably in other binding classes that still use the short names. Those need a project-wide search. A test should confirm that each activity inflates with all bound fields non-null, and that a layout missing a required id still fails loudly. It should also check that a tap on select_varieties_layout calls selectVarietiesData once.